The AppBarLayout offset helper reads and writes the behavior through the unclear short names I() and K(). That makes it hard to read and breaks easily. It should use the public top-and-bottom offset property, with the same deferred, no-op-when-equal behavior it has today.

The setOffset extension posts a runnable to the view's message queue. If the view's layout params are CoordinatorLayout.LayoutParams whose behavior is an AppBarLayout.Behavior, it compares the current offset with verticalOffset and writes the new value only when they differ. Both the read and the write go through I() and K(). It is unclear what those names refer to, and the comment above names I() too. Behavior is a ViewOffsetBehavior, which exposes a readable and writable topAndBottomOffset. Kotlin lets me use that directly as a property. This keeps the code readable and gives the same check-then-set flow.

I keep the post wrapper, the safe cast, the type check and the inequality guard as they are, and I update the comment to name topAndBottomOffset. The new AppBarListener that sorts offsets into expanded, collapsed or in between probably relies on this offset being set correctly. A test should check three things. A different offset is applied after the posted runnable runs. An equal offset causes no write. A view outside a CoordinatorLayout is left untouched.